When a database-backed reference's record format changes, rows stored under the older format are read back as if they already had the current format. The values end up in the wrong columns or fail to load. Rows saved under any earlier format should come back correctly in the current format, so that changing a reference's columns does not corrupt lookups against data stored before the change.

In RepositoryRefStorage's expand client, every data row is deserialized with serializers[currentFmId], whatever format it was written with. The serializers array is already indexed by format, and judging by the new comment, each entry converts its own format into the current one. So the fix is only about picking the right entry. The catch is that the repository never reports the stored format index. processDbRecord gets just pk, data and keys, and the data queries select only pk and the data columns. I could re-query the fmid per pk inside the client, but that costs a round trip per row. Passing it through the callback is cheaper.

I'll add an int fmid parameter to IDbRepositoryClient.processDbRecord. The plain data select, the ordered select, and the JOINDATA command in RefRepositoryCommands all need fmid as the second column, and readData and joinData must read data from column 3. The key-only paths, joinKeys and the key-count read, pass -1, which the interface doc will state. The joinKeys and joinKeyCnts clients in this file just take the new parameter. A test should store a row with one column order, reopen the storage with the columns reordered, and check that find returns the values under the right names. Any customised JOINDATA commands probably also need a look, since they must now supply fmid.